The disabled-state opacity in our form components is hardcoded in each one: full opacity when enabled, half when disabled. These literals are duplicated across the dropdown text field, outlined text field, dropdown menu and dummy field. They should come from one shared design-system definition, so the disabled look stays consistent and can be tuned in a single place.

Right now OutlinedTextFieldWithDropdown wraps its Column in modifier.alpha(if (enabled) 1.0f else 0.5f). OutlinedTextField, DropdownMenu and OutlinedDummyField repeat the same idea, writing 1f where this file writes 1.0f. The values agree today, but nothing ties them together, so changing the disabled opacity means hunting down every literal. We already keep border widths, corner radii and paddings in the dimensions package. A shared alpha object there, MzAlphaValue with FULL_ALPHA and HALF_ALPHA, fits that pattern better than a per-file constant or a helper modifier. Each call site still reads clearly.

In this file I import MzAlphaValue and swap both literals, keeping the enabled condition as it is. Behaviour should not change, as long as FULL_ALPHA is 1f and HALF_ALPHA is 0.5f. I'll confirm that where the object is defined. The comment nearby still says "Halves opacity", so it stays accurate. There is no new logic to test. A preview or screenshot check of the enabled and disabled states should show no visual difference.